The `Mapper` that routes banner view data to view holders now names its constructor parameters `predicate` and `creator`, not `condition` and `factory`. The mappers in `VipItemImageDividedViewHolder` still use the old names. They need to match the new ones so the module compiles again.

In `VipItemImageDividedViewHolder`, two mappers are registered through `addMapper`. One maps `SyroTroBannerViewData` to `VipSyroTroBannerViewHolder`. The other maps `VipGLiveBannerViewData` to `VipGLiveBannerViewHolder`. Each passes `clazz`, a type-check lambda as `condition`, and a builder lambda taking `parent` as `factory`. `Mapper` now takes those two lambdas as `predicate` and `creator`, so these named arguments no longer resolve.

The fix is to rename the two named arguments in both calls. The lambda bodies stay exactly as they are, so the type checks and the constructor arguments (`viewHolderInfo`, `lifecycleOwner`) do not change. I could switch to positional arguments to avoid depending on the names, but named arguments keep two lambda parameters from being swapped by mistake, so I'm keeping them. Other `Mapper` call sites across the project probably need the same rename and still need a look. A test only needs to confirm that each data type still maps to its holder.